On the farm filing form, the two ID card slots show nothing until a photo has been picked. Farmers can't tell which side goes where or that the slots are there to tap. Each empty slot should show a front or back card image as a guide.

Right now showIdCard loads pathIDCardFront and pathIDCardBack into ivIDCardFront and ivIDCardBack with Glide. When a path is null or empty, Glide has nothing to draw, so the ImageView stays blank. The delete icons are already hidden in that case through the isNullOrEmpty checks. So a fresh form shows two empty boxes with no hint of what they are for. I'll give each Glide request a placeholder: R.mipmap.bg_manage_id_card_front for the front and R.mipmap.bg_manage_id_card_back for the back. Glide shows the placeholder while a load is pending and, when no fallback is set, also when the model is null. That covers both the empty state and the short gap while a picked photo loads.

I could instead set the background in XML or branch on isNullOrEmpty before calling Glide. But Glide can replace a drawable set outside it, so keeping the default inside the same request is simpler. The delete-icon visibility logic stays as it is.

The job test now taps each slot by finger and picks a picture for it. It should check that submit stays disabled until both sides are set, and that both images go through with the filing.